A PlayerWrapper can exist with its delegate and info not yet assigned. Reading either one first throws at runtime. A wrapper should be complete as soon as it is created, with delegate, info and the enabled flag known up front, so callers can never see it half-built.

Today PlayerWrapper has no constructor parameters. Its `info` and `delegate` are lateinit with private setters, and the comment says they are only assigned inside the class and that reading them earlier throws. `enabled` starts false and also has a private setter. Any code that touches the wrapper before that internal assignment runs fails. I want the wrapper to take the delegate, the info listener and an optional enabled flag (default false) through its primary constructor. They then become ordinary initialized vars. The private setters stay so the class can still reassign them later. I am choosing this over keeping lateinit and adding `isInitialized` checks, because construction is the natural point where a caller already has both objects. I also update the comment: SwitchablePlayer starts players with the delegate and attaches the info to them.

PlayerWrapper is open, so every subclass and every instantiation site has to pass these arguments now. SwitchablePlayer probably needs a look. A test should build a wrapper and read `delegate`, `info` and `enabled` right away. It should check that they match what was passed, and that `enabled` is false when the argument is left out.